In RuntimePermissions, the Android 6.0 runtime-permission cutoff is written as the bare number 23, both in the @TargetApi annotation on CheckPermission and in the SDK_INT checks. Readers have to know what API 23 means. The check should state plainly which platform release it refers to, and behaviour must not change.

CheckPermission carries @TargetApi(23) and branches on Build.VERSION.SDK_INT < 23. Below that level it falls back to a path based on the manifest, where entries start at 0 and stay 0 if they are missing or the package lookup fails. The method that takes a receiver does the same comparison and, on older devices, hands the check result straight to OnPermissionResult. The literal 23 is the level where runtime permissions arrived, but nothing in the code says so. I will use Build.VERSION_CODES.M in all three places. That is the same value, so the comparisons stay strict less-than and nothing shifts at the boundary.

I am not adding a local constant, because the platform already names this level and lint reads VERSION_CODES in @TargetApi. The Build import is already in use. No other logic changes. Tests only need to confirm the pre-M branch still runs below M and the runtime path runs from M upward.